When a title is given to the title bar as two parts (for example "隐私\n政策与协议"), only the first part appears and the subtitle is silently dropped. The second line should show below or beside the main title, and it should go away again when a plain title is set. Separately, changing the bar's height should actually resize it on screen right away.

Today setTitleParts sets the orientation on centerContainer and puts the first part into titleView, but it ignores the subtitle argument, because there is no view to hold it. I'll add a second TextView to centerContainer, created in initViews right after titleView. It is smaller (12), single-line, ellipsized at the end, and GONE by default. setTitleParts then sets its text and makes it visible. The other path, which writes straight into titleView after its early return, must set the subtitle back to GONE. Otherwise a subtitle from an earlier split title would linger under a new plain title. Keeping it inside centerContainer means the existing orientation switch decides whether it stacks or sits inline, so I don't need new layout code.

The bar-height setter currently only stores barHeight and calls setMeasuredDimension. That number is overwritten on the next measure pass, and nothing asks for one, so I'll add requestLayout so onMeasure runs with the new value. A test should build a TitleBar and call setTitle with a newline-split string. It should then find the subtitle as the second child of the bar's second child, which relies on centerContainer's position and on the subtitle being added after titleView. It should assert that the text is the part after the newline and that the view is VISIBLE.